In the removable activity list, an activity with a MET value of exactly 3 gets no intensity at all: no coloured circle, and no light or moderate label where that label is built. Activities whose MET is missing or cannot be parsed also show a broken row: the emoji is skipped, and a recycled row can keep another activity's circle and calorie text. MET 3 should count as moderate intensity. A row with a bad MET should still show its name and emoji, with the calorie text and circle left empty rather than stale.

Today onBindViewHolder sets the name, then parses the MET with Double.parseDouble before it handles the emoji. The whole body sits in one try block whose catch does nothing. So a null or unparsable MET aborts binding right after the name. The emoji is never set, and a recycled holder keeps whatever intensity_name text and inten_circle background it had before. Separately, the intensity checks are mets<3, then mets>3&&mets<6, then mets>=6. A value of exactly 3 matches none of them, so no circle drawable is set. The same gap exists in the later block that picks the "light intensity" / "Moderate intensity" label, so there intesity is probably left at its default.

I'll move the parse below the emoji handling so the emoji is bound before anything can fail. I'll also change the moderate condition to mets>=3 in both places, which closes the gap at 3 and makes the three ranges cover every value. In the catch I'll clear intensity_name and set inten_circle's background to null. That blanks recycled rows instead of letting stale data show. Fixing the catch is simpler than null-checking every field, and it also handles an exception thrown from the emoji block itself.

Tests should check that MET 3 gives the moderate circle and the "Moderate intensity" label. They should also check that values just below 3 stay light and 6 stays vigorous. A null or non-numeric MET should give a row with its name and emoji, empty calorie text and no circle background, even when the holder was recycled from a valid row.